In the home feed's two-video rows, recycled rows can go wrong. A row that was once hidden for having no content stays hidden when it is reused for a row that does have videos. An empty left or right slot can still respond to taps meant for a video that was shown there earlier. Rows should always reflect their current data.

This view holder binds two optional contents, content1 and content2. When both are null it sets double_item_layout to GONE. Otherwise it fills in whichever sides are present, but it never sets the container back to VISIBLE. Since RecyclerView reuses holders, a holder once bound to an empty pair stays invisible after it is rebound to real content. The same reuse problem affects clicks. When one side is null, the code hides that side's image, look-count and info views, but layoutLeft or layoutRight keeps whatever click listener an earlier bind attached. An empty slot can therefore still open a stale video.

The fix is to reset state on every bind path rather than only on the populated path. I will set double_item_layout to VISIBLE in the else branch. In each null-side branch I will clear the listener on layoutLeft or layoutRight. I am not hiding the whole layoutLeft or layoutRight, because the existing code deliberately hides only the inner views, probably to keep the two-column spacing.

A test should cover a holder that is bound with both contents null and then rebound with content, and check that the row is visible. It should also bind a side with content and then rebind it as null, and check that tapping that side does nothing.